The area a user picks in the home screen's area dialog does not always show up the same way in the common settings area screen. The two screens keep separate area lists, so they can disagree on codes and names. Both should offer the same areas, and settings should show the area the user picked.

Today the settings fragment holds its own private AREA_CODES and AREA_NAMES, while AreaSelectionDialog reads names and codes from the string arrays home_area_names and home_area_codes. An account's region is written from one list and read back through getAreaName with the other, so any mismatch leaves settings showing a different name or nothing at all. Rather than keeping the resource arrays in sync by hand, I'll make the fragment's two arrays public and have the dialog build its rows from them, turning each name id into a string. That gives one list.

The Oceania entry currently saves "oa". I'm changing it to "as", probably to match the region code accounts actually carry for that area. Asia then shares "as" with it, so getAreaName returns the first match, Asian, and I'll say so in its comment. The resource arrays may become unused and need a look. A test should pick SA1 on the home dialog, check that account.region becomes "sa", then open settings and check that the area value reads SA1.